DecimalFraction depends on helpers with unclear names (d1_2.S and n_2.M) to build its validation error message and to format the fractional digits in toString. Nobody can tell what these calls do without digging elsewhere. The class should read plainly and rely only on standard Kotlin/Java facilities, with its messages and output unchanged.

Today the constructor assigns its fields and then rejects a negative scale by throwing an IllegalArgumentException. The message comes from d1_2.S(scale, "Digits must be non-negative, but was "), which presumably appends the number to the prefix. toString builds the digits after the point by adding the divisor to the remainder and then passing "1" and that string to n_2.M. Judging from the comment, that call strips the leading "1" so the fraction's leading zeros survive. Both helpers are unclear names, so a reader has to trust a guess. I am replacing the message with plain string concatenation and the digit trimming with StringsKt.removePrefix(value, "1"), which says exactly what it does.

removePrefix removes only one leading "1". That matters, because a value like 111 at scale 2 must keep its "11". The sum (magnitude % divisor) + divisor always begins with 1 when divisor is a power of ten, so the prefix is always present. I should check how divisor is computed to confirm that. With the gi and j0 imports gone, I also need to check whether anything else in the project still uses those helpers. Tests should pin down three things: the exact exception message for a negative scale, "-0.05" for -5 at scale 2, and output where the fractional digits themselves start with 1.